The fan-owned-item DAO can store list pages, but it cannot save the paging keys for a single event's items or remove keys that are out of date. Without this, paging through one event's items cannot keep its position reliably, and old keys linger after a refresh.

Today FanEventDaoImpl offers clearOrders, and insertEntries, which upserts a page of items inside write. CheckoutDaoBase, which other code reaches through CoreDatabase.getPriceLevelDao(), has no operations on fan_owned_item_event_remote_key. I am declaring an upsert for a list of FanOwnedItemEventRemoteKey and a prune, scoped by eventKey, that keeps only the given fanOwnedItemIds. I am implementing both in the same write style. For the upsert I am reusing an existing insert adapter. Its name, __insertAdapterOfEventSaleEntity, is unclear, so I still need to confirm it writes to the remote-key table.

I am pruning instead of deleting all of an event's keys and re-inserting them. Pruning leaves kept keys untouched and costs one statement, not one delete per item. The id list has a variable length, so I build the SQL at runtime with appendPlaceholders. I bind eventKey at index 1 and the ids from index 2, and close the statement in finally. Tests should check the following:
- Keys for other events survive.
- Listed ids are kept.
- An upsert overwrites an existing key.

Two cases still need a look: an empty id list, which makes "NOT IN ()" and probably deletes every key for the event, and very long lists, which may hit SQLite's bind limit.